The listener interface used by input boxes names its callbacks onIndexChanged and onClose, as if it served a selection list. It actually reports an input box's confirmed text (with the box's tag) or its cancellation. The names should say that, so screens handling text entry read correctly.

SelectionListener currently declares onIndexChanged(int) and onClose(). InputBox.commandAction calls onIndexChanged with its tag when OK is pressed and calls onClose on cancel. In DiaryEditScreen the tag is 144 for the title box and something else for content. The handler reads the TextBox string, turns CRs into LFs, and for titles also turns LFs into spaces. onClose only returns the display to MainCanvas. The names suggest list index changes, and the comments here even describe the tag as "coming back through onIndexChanged". A reader has to know the hidden convention.

I'm doing a pure rename, to onInputOk(int tag) and onInputCancel(). I'm not splitting the interface or adding a new one, because every implementer already treats these calls as input-box confirm and cancel. Renaming the interface type too would touch every implements clause, so I leave SelectionListener as it is. The interface, InputBox and all implementers have to change together: DiaryEditScreen, PhotoUploadPage, ComposeScreen, AlbumPage, LoginScreen, FriendListScreen and ComposeMessageScreen. Comments that mention the old name need the same update. Behaviour must not change. A compile of the whole project is the main check, plus confirming that OK still updates the right field by tag and cancel still restores MainCanvas.